Pages the web view loads from local files can currently read other local files and content-provider data, which we no longer want to allow. Separately, email links of the EMAIL kind should open the mail composer with a proper mailto address.

In the settings block, universal access from file URLs is already off, but setAllowContentAccess and setAllowFileAccessFromFileURLs are both true, and the comment says this is intended. I want both switched to false, with the comment updated to match. setAllowFileAccess stays true, because the app probably still loads its own pages from files. Turning off file-to-file access may break pages that fetch sibling local files through XHR, so those loaders still need a look.

In the URL switch, EMAIL currently falls through to MAIL and passes the raw url to handleEmail. I'd rather give EMAIL its own path that builds "mailto:" + data and returns true. data probably holds only the address, so this gives handleEmail the form it likely expects. A test should confirm that EMAIL and MAIL links both reach handleEmail with a mailto URI.